The click handlers in this activity's onCreate each look up a view into a local named findViewById, findViewById1 and so on up to findViewById12. Those names say nothing about what the view does when clicked. The first one even shares its name with the framework method it is assigned from. Reading or reviewing the handlers means matching numbers to ids by hand. I want each of these locals to have a name that reflects what its click does (rotate, fade, write, launch and so on), with no change in behaviour, ids or animation values.

Right now onCreate registers thirteen click listeners. Each one first stores the result of findViewById(R.id.…) in a local and then calls setOnClickListener on it. Inside most of the anonymous listeners, the same local is used again to run an animation: rotation, alpha, translation or scale through animate(). The locals are named findViewById and then findViewById1 through findViewById12. The first one is declared final. The others are only effectively final, which still lets the inner classes capture them. Nothing here is broken. The problem is that the names carry no meaning, and a local called findViewById placed next to calls to the method findViewById() makes the code harder to follow.

I am naming each local after what its handler visibly does. The first view rotates to 245 degrees and deals with a file, so it becomes rotateView. The handler that builds an output file becomes writeView. The one that only fades becomes fadeView. The fade handlers that also work with files become fadeReadView and fadeWriteView. The one that rotates and then translates becomes rotateMoveView. The one that rotates and then starts another activity becomes rotateLaunchView. The one that fades after posting a toast becomes fadeToastView. The one that fades after starting an activity becomes fadeLaunchView. The one that rotates after file work becomes rotateWriteView. The one that rotates twice and then scales becomes rotateScaleView. For the executor-driven handler and the one that opens with a string call, I am using updateView and insertView. Those two names probably match the database work further down in those bodies, and I still need to read those bodies to confirm the labels fit. I prefer names based on behaviour over names based on the resource id, because the ids are unreadable strings and would add nothing.

A different approach the code suggests is to drop the locals entirely and inline findViewById(...).setOnClickListener, the way some listeners elsewhere in the project do. That does not work here. Most listeners refer back to their own view to animate it, so those views have to live in a captured variable. Using the view parameter of onClick would also work, but it changes more code than a rename needs. A plain rename keeps the capture semantics exactly as they are.

The main risk is missing a reference. Several handlers use their view more than once. rotateMoveView is animated three times, and rotateScaleView three times, including after the nested SQLiteOpenHelper blocks. Every one of those calls has to switch to the new name, or the code will not compile, or worse, it will refer to the wrong view if a similarly numbered name is left behind. The new names must also not clash with locals declared inside the handlers, such as file, outputFile, intent, factory, version and dbHelper. None of the chosen names overlap with those. The comment above the first lookup, which says the local must not be reassigned, still applies to rotateView, and I am keeping it.

Some sibling activities in the project get the same treatment: MainActivity2 renames viewv to storeEntryButton, and HubActivity renames curb to rotateView. Using rotateView in HubActivity as well keeps the vocabulary consistent. The ids in the layout, the durations, the angles and the alpha values all stay exactly as they are.

For verification, the main check is that the class compiles and that every click that animates still animates its own view with the same target and duration. A simple instrumentation test could click each of the ten ids whose handlers animate and assert the final property on that same view, for example that rotation ends at 316 for the rotateMoveView id and that scale ends near 1.71 for the rotateScaleView id. That would confirm no reference was moved to the wrong view during the rename.